The accept-request list misbehaves whenever the server has a problem. An "Error" reply or a reply that fails to parse fires the same request again at once, with no limit, so a failing server is hammered in an endless loop. Any reply other than a handled success leaves the spinner running and blocks further paging. A late reply from an older request can land in the list after a reload. Opening the pager can also crash when the tab is marked visible before its view exists. Failed requests should simply end, stale replies should be ignored, and the early visibility call should be harmless.

Today the handlerPost callback parses the reply and, on a literal "Error" or on any exception, calls putData() straight away. There is no count and no delay, so a server that keeps failing makes the fragment retry forever. The refresh flag is the in-flight guard for paging. It is cleared only inside the success path, when status_code is "1" and refresh is still set. Any other outcome leaves refresh true and the spinner running, and the scroll listener then refuses to request another page. Stale replies are filtered only by that same refresh flag. That is fragile once a reload begins while a page is still in flight.

I will stop retrying. Errors and parse failures get printed and the request is treated as finished. After the try/catch, whatever happened, I reset refresh to false and stop swipeRefreshLayout. I considered a bounded retry with backoff instead, but the user can already pull to refresh or scroll again. That gives recovery without a timer to manage. For stale replies, the handler ignores any message whose target is not the current handlerPost. Reloads probably install a fresh handlerPost, so an older handler's late reply is dropped before it touches the list. I still need to confirm where handlerPost is reassigned. I am keeping the inner refresh check on the success path.

setUserVisibleHint can be called by a pager before onCreateView, when connection is still null. Calling setHandler on it then crashes. I will guard on connection != null. Handing over the handler and the search listener just waits for a later visible call. I should check that such a call actually happens once the view exists. The paging comment about refresh being cleared only on success also needs updating. MessageFragment, ChatFragment and ContactFragment share this pattern, so they get the same treatment.

Tests should check several things. An "Error" reply or malformed JSON sends no second request, stops the spinner and lets a later scroll ask again. A non-"1" status also ends the request. A reply arriving through a replaced handler changes nothing in the list. Calling setUserVisibleHint(true) before the view is created does not throw.